While a search in the Seeqpod editor is running, its result tab's title is refreshed with a running count about once a second. Each refresh walks up from the result table again to find the scroll pane that holds it. That scroll pane never changes for a given search, so the lookup is wasted work. I want the tab found once per search, with the same title behavior as today, including when earlier tabs are closed.

Right now, while the fetch thread keeps the search running, the polling loop calls SwingUtilities.getAncestorOfClass(JScrollPane.class, resultTable) on every pass where the results have grown and feeds the result to tabresult.indexOfComponent. The final pass after the loop does the same. The comment explains that the index must be looked up each time because closing earlier tabs shifts positions. That is about the index, not the component. The scroll pane wrapping resultTable stays the same for the life of this search, so resolving it on every refresh is redundant. I resolve it once, right after the renderer is set and the count is taken, and keep it in a local Component called tab. The new comment says what it is and why its position can move.

The index lookup has to stay inside the loop and in the final pass, because tabs can still close or reorder. The existing index != -1 check still skips title updates for a tab the user has closed. One edge case matters: the ancestor must already exist when I capture it. That probably holds, since the table is presumably added to its scroll pane and tab before this code runs, but I should confirm it. A test should close an earlier tab mid-search and check that the right title still updates. It should also close the search's own tab and check that nothing is written.